Several comments in ActivityHelper point readers to methods that do not exist under the names given: toGenderLabel, toGenderKey, toJsonPayload, getResultLabel, isActivityAlive, showInterstitial, openStore, buildShareText, getArrayValue and openUrlSafely. Anyone following these cross-references searches for a method and finds nothing, which makes the notes on gender mapping, fine serialisation, status codes, ads, store info, month parsing and URL opening hard to trust. Each comment should name the method that actually plays the role it describes. Code behaviour stays as it is. Only the documentation should match the current method names.

These comments describe relationships between methods: inverses, counterparts, fallbacks, and shared status codes. The prose is still correct, but the names in it are out of date. Some stale names are easy to check against the lines around them. The doc on toGenderCode calls it the inverse of toGenderLabel, but the method later in the class is called genderLabel. That method's own doc calls it the inverse of toGenderKey, when its real partner is toGenderCode. The doc on openUrl says it runs openUrlSafely on the UI thread, while its body calls openLink. So the references have drifted from the real methods.

For the other references I have to look up the current method that does the job before I write its name. The fine-building test data reads its BookDetails fields back through what is now probably fineToJson. The timestamp switch shares its codes with what is probably getStatusLabel, alongside getStatusColor. refreshMainScreen checks what is probably isAlive. The interstitial callbacks clear the field, so showAd does not show a dismissed ad again. buildStoreInfo's null result feeds what are probably openMarket and getShareText. parseMonth's counterpart is probably getMonthName. openInApp falls back to openUrl when Chrome is missing. I need to confirm each of these by searching the class. Where the fallback in openInApp calls openLink directly and not openUrl, the comment has to say so.

I fix the comments and leave the methods alone. Renaming the methods to match the old comments would also remove the mismatch, but it would change the public surface of ActivityHelper and every caller elsewhere. The comments are the part that drifted, so they are what I change. I also keep each comment's wording and only swap the identifier. The surrounding explanations are still accurate: unknown gender keys give "", code 2 reads getVersion, store types outside 1 to 4 return null, and an unknown month gives 0.

A few points need care. The openUrl comment says its target "may show messages". That claim has to hold for openLink, so I should check that openLink really can show a toast or dialog. In buildStoreInfo, the inline note about the subtitle being used for the store's installed check should name the same method as the doc above it. Otherwise the two comments in one method would disagree. The genderLabel and toGenderCode docs now point at each other, which is right for a pair of inverses.

Other files probably carry the same stale names in their comments or call sites. I should search the project for each old identifier, including toGenderLabel, toJsonPayload, openStore and openUrlSafely. Any hit in a comment needs the same fix. A hit in real code would mean a method with that name still exists, and then my reading would be wrong.

Nothing here changes what runs, so no test covers behaviour. The useful check is that the project still compiles and that Javadoc builds without unresolved-reference warnings. A repository search for the old names should come back empty. If the project has doc-link linting, turning comment names into link tags would let the build catch this kind of drift in future. That is a separate decision, and I don't need it here.